The presenter factory's method names have nothing to do with what they build. createRequestSink returns a PublishPresenter, createResultSink returns a UserInfoPresenter, createCursorSink returns a SubmissionPresenter, and so on. The class comment even warns readers to choose a method by its parameter type, not its name. Call sites in activities and fragments are therefore hard to read and easy to get wrong. I want each factory method named after the presenter interface it returns, with every caller and comment updated, and no change to which presenter implementation any view ends up with.

WrapperFactory holds a set of static methods. Each takes one view interface and returns a new presenter for it, with no reference kept. The names are createRequestSink, createResponseSink, createTaskSink, createStreamSink, createBufferSink and so on up to createTokenSink. None of them says anything about the PublishPresenter, SplashPresenter, ContactPresenter or LoginPresenter it returns. The class Javadoc admits this: it tells readers to pick a method by its view parameter type. So the only way to read a call like WrapperFactory.createSetSink(this) in ModifyPwdActivity is to look up the factory.

The fix is to name each method after its declared return type: createPublishPresenter, createSplashPresenter, createFocusCachePresenter, createVideoCategoryPresenter, and so on. I am choosing the return interface over two other options the code suggests. Naming after the implementation class would mislead, because several pairings do not match by name. createProfilePresenter builds app.presenter.LoginPresenter, createReportPresenter builds ResetPasswordPresenter, and createZanPresenter builds CollectPresenter. Naming after the view type works in most cases but reads as a description of the argument, not of what comes back. I am also not collapsing everything into one overloaded create(view). A class that implements more than one view interface would probably make such a call ambiguous, and overloads would hide the choice from readers. Named methods stay explicit.

This is purely a rename. Each method body keeps constructing the same class it constructs today, and I am not touching those pairings here. FocusView is one case to watch. Its method returns FocusCachePresenter, so it becomes createFocusCachePresenter, not createFocusPresenter. The separate comment above it already speaks of the cache-backed presenter, so it stays accurate. The comment on the CommentListView method about package compatibility also stays. The class Javadoc changes: the warning to pick by parameter type goes, and in its place it says each method is named after the presenter interface it returns.

Every caller has to move with it. That includes RegisterActivity, ModifyPwdActivity, AdviceActivity, LoginActivity, JournalDetailActivity, FindPasswordActivity, HomeActivity, MyCommentsActivity, SearchActivity, MessageActivity, MyCollectActivity, UserInfoActivity, NewsDetailActivity and AppSettingActivity. It also includes PicSubmissionFragment, VideoSubmissionFragment, VideoListFragment, FocusListFragment, VideoFragment, FocusFragment and JournalFragment. Two comments also name the old methods and need the new names. One is in AppSettingActivity, about dereferencing presenter right after creation. The other is the Javadoc on JournalFragment.presenter. The createNewsSearchPresenter caller is probably in another file that still needs a look. So does anything else that calls these methods by name, such as reflection or other modules. The compiler will catch Java callers, but not string references or comments.

The callers ignore the return value and depend on attachPresenter to set their presenter field. Several comments say presenter must be set before the following load call. The rename keeps that order unchanged, because each new call sits exactly where the old one did, before presenter.loadSplashAd(), presenter.loadTabs() and the others. The guarded calls in FocusListFragment and VideoListFragment keep their presenter == null checks.

A test should fix two things. First, for each view type the factory returns an instance of the same implementation class as before. For example, createProfilePresenter yields app.presenter.LoginPresenter and createUserInfoPresenter yields RegisterPresenter, so the rename cannot quietly rewire anything. Second, a reflection check over WrapperFactory's public static methods should assert that each name equals "create" plus the simple name of its return type. A future addition then cannot bring back an arbitrary name.